Several identifiers across the codebase are misspelled. Examples are the "accout" parameter in PinUtil's triple-DES PIN method, "genfourRandomCode", "getCaptchBySender" and "UpYunParamter". These typos make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In PinUtil, three3desPan takes a parameter named accout. It passes it to the PinUtil constructor and to process, and its javadoc says @param accout. That is only a spelling mistake. The method builds the PIN block, encrypts it with the key decoded from pinKey through Enc3DESUtil.trides_crypt, and returns uppercase hex. I rename the parameter to account in the signature, in both uses, and in the javadoc. A parameter name is local, so no caller breaks and no logic changes. Other fields or constructor arguments in the class may carry the same typo, so that still needs a look.

The rest of the cleanup is a set of renames. The renamed ones, genFourRandomCode, getCaptchaBySender and the package-private UpYunParameter inner class, need every call site updated in the same change, or compilation fails. getCaptchaBySender is a derived-name repository method, but it carries an explicit @Query, so renaming it changes nothing in the query. For tests, existing three3desPan results for fixed inputs should stay exactly the same, and a full build should pass with no stale references.